The welcome screen decides whether to show the cached ad or exit before the ad request has had a chance to return, so a freshly fetched ad is usually missed. The decision should wait for the fetch to finish, whether it succeeds or fails. Pending timers should not fire after the view is gone.

Right now onCreateView calls loadWelcomePage() and then showAdOrExit() straight away. The fetch is asynchronous, and per the existing comment the first check inside showAdOrExit runs after delayMillis, which starts at 0. That means adCached only counts if the response happened to arrive before that first tick, which it almost never does. The fix is to drop the immediate call and trigger showAdOrExit from the fetch callbacks instead: once on success, after the prefetch logic, and once on error, so a failed request still exits instead of hanging. I'm not just bumping delayMillis, because any fixed delay is a guess about network timing.

Because the callback can now arrive after the fragment's view is gone, I guard both calls with getView() != null. I also add onDestroyView to clear uiHandler messages and remove countDownTask from countDownHandler, so nothing touches a destroyed view. A test should cover three things: a cached ad is shown when the response arrives, the screen exits on error, and nothing runs after the view is destroyed.